The now-playing screen is written against members that are not the public APIs of the libraries it uses. It calls unclear short-named methods on the lyrics RecyclerView, the timeline slider and the Glide request builders. It relies on a project-local blur class and a project-local navigator type. It also uses Glide without importing it. The fragment should call the libraries' real public methods: adding an item decoration, adding a slider touch listener, loading into an image view, the standard Glide blur transformation, and Navigation's controller. That way it builds cleanly and behaves as the libraries document.

Today the fragment binds its layout and then wires up several library objects through members whose names tell me nothing. It calls `rcvLyrics.g(...)` with a `SpacingItemDecoration`. It calls `slrTimeline.P.add(...)` with a `FragmentHolder`, which reaches straight into what is probably the slider's internal listener list. It calls `coverRequest.C(...)` and `backgroundRequest.C(...)` to push the cover and blurred background into their image views. The background request applies `app.blur.BlurTransformation`. The artist navigation stores the result of `com.bumptech.glide.c_2.u(this)` in a `ScreenNavigator`. `Glide.with(this)` appears in the image-loading block, but there is no `com.bumptech.glide.Glide` import, so that code cannot resolve as it stands.

The need is to express each of these through the documented entry points. For the RecyclerView that means `addItemDecoration`. For the Material `Slider`, `addOnSliderTouchListener` is the proper way to register a touch listener, instead of mutating a field. For Glide's `RequestBuilder`, `into(ImageView)` is the terminal call. For navigation, `androidx.navigation.NavController` is the type whose `navigate` accepts a directions object, and the wasabeef `BlurTransformation` plugs into `RequestOptions.bitmapTransform`. I also add the missing `Glide` import. I could keep the local blur class and the local navigator type and just rename the calls around them. But then the fragment would still depend on two project-specific shims, whose contracts are unclear, for jobs the libraries already do. Moving to the library types keeps the screen honest about what it uses.

This only holds if other pieces line up, and I need to check each one. `com.bumptech.glide.c_2.u(this)` must actually return a `NavController` after the wider change, otherwise the assignment will not compile. `ToArtistAction`, and whatever on-device action is built in the first branch, have to be acceptable to `NavController.navigate`, which probably means implementing `NavDirections`. `FragmentHolder` must implement `Slider.OnSliderTouchListener` for `addOnSliderTouchListener` to accept it. The build needs the glide-transformations dependency. If `app.blur.BlurTransformation` is no longer referenced anywhere, it can go.

There are also behaviour edges. The wasabeef `BlurTransformation()` no-arg constructor uses its own default radius and sampling. That may not match what the local class did, so the background could look more or less blurred than before, and I should compare them visually. The slider listener is registered inside the null-binding guard, so each inflated slider still gets exactly one holder. Switching to the public add method should not change that count. The lyrics decoration is likewise added once per binding. The `f9.w_2.C(...)` call that converts the 16 to pixels stays as it is and remains unclear, but it is outside this task.

The null handling around artist ids stays the same in both branches. An on-device track maps a null id to an empty string. A remote track only navigates when `getArtistId()` is non-null. Only the declared type of the navigator variable changes.

A test should confirm that, after the view is created, the lyrics RecyclerView has exactly one item decoration and the timeline slider has exactly one touch listener. It should confirm that binding a track with artwork triggers loads into both `imgCover` and `imgBackground`. Tapping the artist should navigate to the artist destination on both paths, and do nothing for a remote track with no artist id. A plain compile of the module already pins down the missing import and the type changes.